Responses to an outgoing SIP call are sometimes not recognized as belonging to the current call. The To tags are compared by object identity, not by content, so a response whose tag text equals the call's stored tag is treated as a mismatch. The call can then fail to progress to the answered state. Responses should match on tag content, and any response should match while the call has no To tag yet.

When a response arrives, the code first checks the Call-ID against `currentSession.callId`. It then compares the To header's tag from a new `HeaderParser` with `currentSession.toTag` using `==`. In Java that is a reference comparison, so it only succeeds when both are the same String object or both are null. A tag parsed from a fresh message is a new String, so equal tags almost never match. The existing comment even admits this. The same identity check is used later, where a 200 response is accepted in the CALLING, PROCEEDING or PROGRESSING states, so a genuine 200 OK can fail to be taken as the answer.

I'll compare content with `TextUtils.equals`, which is null-safe on both sides, rather than `String.equals`, which throws when the stored tag is null. In the matching step I'll also treat a null `currentSession.toTag` as a match, since before any tagged response the call has no tag to compare against. The comment should change to describe this. A test should cover equal-content tags held in distinct String objects, a null stored tag against a tagged response, and a 200 with the same tag in each of the three states.